Many listener callbacks across the activities still use placeholder parameter names like arg0, arg1, arg2 and arg3 instead of descriptive ones. In this route-planning screen that covers the onClick handlers for the back, other, next and front buttons and for the marker info views, plus onRouteNodeClick and onGetGeoCodeResult. These names say nothing about what the values are, which makes the handlers harder to read and maintain. The wanted outcome is that every such parameter carries a meaningful name matching the Android and map SDK conventions, with no change in behaviour.

Right now the anonymous OnClickListener implementations in RoutePlanDemo declare onClick(View arg0). None of their bodies use the parameter. Some call finish(), some build an AlertDialog, some check route_size, and the marker custom views have empty bodies. The overlay subclass overrides onRouteNodeClick(int arg0) and passes arg0 straight to super. onGetGeoCodeResult(GeoCodeResult arg0) is empty. So the only cost today is readability: a reader has to recall the interface signature to know what arg0 means.

I'll rename to the usual conventions: v for the clicked View, index for the route node, and result for the geocode callback. This follows how the other activities are being done, with v for clicks, group and checkedId for radio changes, and parent, view, position and id for item clicks, so the codebase ends up consistent. Renaming parameters is purely local. Java doesn't bind overrides by parameter name, so the @Override annotations still match and callers are unaffected. I'm keeping the bodies exactly as they are, not tidying the empty marker handlers or the pass-through onRouteNodeClick, so the change stays a pure rename.

The one thing to watch is shadowing. Calling a parameter v or result could hide a field or an enclosing local with the same name inside the method body. The click bodies here never refer to the parameter. The only renamed parameter that is actually used is index, in onRouteNodeClick, and the method only forwards it to super. Still, I'll compile and check that nothing in the enclosing scope gets captured differently, especially around the dialog builder code. Other files with the same pattern still need the same treatment. No new tests are needed beyond confirming the build and that the buttons and route node clicks behave as before.